The help screen for users who are not signed in no longer builds against the reworked shared web-view activity base. That base now takes presenter and interactor types, exposes the page URL under a different property name, and probably no longer declares the back-press hook. The help screens and their signed-in variant need to compile again and behave as before.

HelpNonAuthorizedActivity extends AbstractAuthorizedWebViewActivity with no type arguments. It reads the page URL through urlExtra when it builds HelpPresenterImpl, always passing null as the title. It also marks performBackPressed as an override that calls super.onBackPressed. The base class is now generic over its presenter and interactor and names the URL extraUrl, so all three spots break. My fix is to pass AuthorizedWebViewPresenter and WebViewInteractor as the type arguments, since those are the types this screen already uses. CallsSurveyActivity gets the same type arguments through CallsBaseWebViewActivity. I could make HelpNonAuthorizedActivity generic itself, but HelpAuthorizedActivity only swaps the title handling, so that adds nothing.

The base probably no longer declares performBackPressed, so I drop the override modifier. I keep the method protected, because it still reaches the framework back handling that onBackPressed bypasses, and callers may need it. Whether anything outside this class still calls it needs a look. HelpAuthorizedActivity and the calls activities also need extraUrl in place of urlExtra. A test should check that the non-authorized presenter gets the extra URL and a null title, that the authorized one gets the given title, and that the send-me-ads result is still set on toggle.